The retry handler and the download classes beside it are written against a bundled HTTP client whose types carry opaque short names like a.a.a.a.b.j, z and e, with methods called a and b. Nobody can tell which interface is implemented, which exception triggers a retry, or which context attribute is read. We want these classes to use the standard Apache HttpClient types and method names directly, with unchanged retry behaviour, so the code can be read, maintained and checked against the library's documentation.

RetryHandler currently implements a.a.a.a.b.j. It has a method a(IOException, int, e) that reads "http.request_sent" and "http.request" from the context through e.a. Its static retry set holds z, UnknownHostException and SocketException. From how they are used, these names are probably HttpRequestRetryHandler, HttpContext.getAttribute, NoHttpResponseException and HttpUriRequest. The code itself points to the way forward: the attribute keys are the standard ones, and the cast to a.a.a.a.b.c.j sits where a request is expected. The neighbouring classes show the same mapping. ResumableDownload takes a j and calls b("Range", …), which reads as setHeader. DownloadCallback takes e_2[] and s, which read as Header[] and HttpEntity.

I am swapping the imports and types to org.apache.http equivalents rather than wrapping or aliasing the old names. A wrapper would keep the unreadable names alive. Then a becomes retryRequest and context.a becomes getAttribute. The logic stays as it is. Executions beyond maxRetries stop. A missing request_sent attribute counts as false. A retry proceeds only when "http.request" is non-null. SystemClock.sleep(retryDelay) still blocks the calling thread before a retry. The @Override annotation makes the compiler confirm that retryRequest really matches the interface.

Every other caller that uses the old types must move with this, including the code that installs this handler on the client, and that still needs checking. A test should pin down the following. NoHttpResponseException and its subclasses are retried via isInstance. A match in the retry set wins over the non-retry set. Attempt counts above maxRetries return false. A context without "http.request" returns false without sleeping.